When the login screen pre-fills the saved email password, the field does not show the password the user saved. It comes out garbled, or the load fails. The field should hold exactly the saved password so users can log in without retyping it.

Right now the code reads "email_pwd1" through MySharedPreferences.getStringSec. If the value is not blank by StringUtils.isTrimEmpty, the code runs it through Base58.decode, builds a String with the platform default charset, and binds that via setCurrLoginEmailPwd. As far as I can tell, getStringSec already hands back the decoded value, so this is a second decode on plain text. Any character outside the Base58 alphabet can make the decode fail, and everything else turns into meaningless bytes. The default-charset conversion adds another way for non-ASCII text to break.

I considered fixing only the charset. That would not help, because the extra decode is the real fault, so I bind pwd directly. The blank check and the log calls stay the same. I still need to check how the password is written in the other files. If older installs saved it in a different encoding, reading it this way may not match. A test should save and reload passwords that are ASCII, non-ASCII, and outside the Base58 alphabet, and assert the bound value equals what was saved.